Several order tests set up an extra, non-required field on the company's finalize form by copying the same block inline: take the first finalize field, rename it, set its short code and control type, mark it not required, and append it. Every copy has to be kept in step by hand. The order-list tests also hold two client tests where one covers the other. I want each test to state in one line which form field it adds, and the redundant client test dropped, so the suite stays short and its intent readable.

Today the retailer selection test, the session test, the order detail test and two tests in the order list test each open a `backend.locked` block. Each one deep-copies the first entry of `company().list("finalize_fields")`, sets `field_name`, `short_code`, `control_type` and `required` to "0", appends it, and returns null. The only things that change between copies are the name, the code and the control type: "Retailer"/"retailer"/"Dropdown", "Client"/"client_master"/"Dropdown", and "Alternate Number"/"alternate_number"/"Telephone". This is the same shape as `setting`, which already lives in `OrdersTestBase` and wraps a locked backend edit behind a small call.

So I'm putting a package-private `addFormField(name, code, controlType)` next to `setting` and `company()` in `OrdersTestBase`, with the same body as the copies. Every caller sets `required` to "0", so I keep that fixed inside the helper rather than adding a fourth parameter nobody uses, and the doc comment says the field is not required. I'm not making it a general JSON-patching helper. Every use appends a copied field and sets the same four properties, and a narrower call reads better at the call site. All callers already extend `OrdersTestBase`, so they can reach it without any change to visibility.

In the order list test, `theClientPickedOnTheFinalizeFormIsTheOrdersClientInTheList` and `aClientAddedFromTheFinalizeFormAndPickedInTheSearchIsTheOrdersClient` both add the client field, open the form, go through the client search and check the client name in the list. Both then read it from `list.orders.get(0).clientName`. The second test adds two clients and picks the second, so it covers the single-pick path the first test proves, and it checks more. I'm deleting the first test. I'm also moving its wording, "the placed order's client in the list", into the survivor's doc comment so the kept test still describes that guarantee.

Nothing in production code changes, so behaviour has to stay the same. The helper must build exactly the field each inline block built: same copy source, same properties, appended at the end, under the backend lock. Each converted test should keep passing unchanged, still relying on the field existing before `setting("show_finalise_fields", "Yes")` and before the form or order is opened. I'll check that the `JsonObject` import is still needed wherever the inline blocks were its last use.